The theme preview renderer takes its content width and height through methods called setTint and setAlpha, while the colour painter takes the same values through setWidth and setHeight. The names say nothing true about what happens, and the two markers share no contract for sizing. I want both to be sized the same clearly named way. I also want the preview's corner-anchored FAB oval to stop sharing its name with a general centred oval shape.

ThemePreview implements ShapeMarker, but its sizing overrides are named setAlpha and setTint. setAlpha loops over every layer and calls setHeight. setTint loops over the layers and calls setWidth. ThemePreviewView's size-change handler computes the padded width and height, then calls renderer.setTint(width) and renderer.setAlpha(height). Anyone reading that caller would think it changes colour and opacity. ColorPainter does the same job with setHeight and setWidth, and ColorView calls those. So one concept has two vocabularies, and one of them is wrong.

I'll give the shared ShapeMarker interface (extending BaseMarker, which only draws) two methods, layoutHeight and layoutWidth. layoutHeight returns ShapeMarker and layoutWidth returns BaseMarker, matching the existing return types. Then I'll rename the overrides in ThemePreview and ColorPainter and update the calls in ThemePreviewView and ColorView. I could have reused setWidth and setHeight. But those already name the per-Shape setters the markers forward to, and a layout-prefixed name makes clear this is the view handing over its content box. The behaviour stays the same, including width being passed before height.

Separately, a general OvalShape now lives in the shapes package. It is scaled by a ratio and centred, and ClippedOvalShape and ClippedEdgeShape build on it. The preview's own FAB oval, which takes a size and a margin, becomes CornerOvalShape so the two aren't confused. Other importers of the old name still need a look. A test should check that layoutWidth and layoutHeight on ThemePreview reach every layer's setWidth and setHeight, and that the FAB still sits at its margin in the corner.